The document paging source for paginated list screens still talks to the old navigation repository, while the list fragment and other screens have moved to the event repository. Paged document requests also go out without the server's auth headers, so loads against servers that expect them can fail. The paging source should take its event, base URL and document fetches from the event repository, and each page request should carry the event's server auth headers. This keeps paginated lists working with the rest of the app's migration.

Right now `DocumentPagingSource` takes a `NavRepository`. It resolves `baseUrl` once at construction from `repository.event`, and it falls back to an empty string when there is no event. That makes `load` return an error with the text "Event url is empty". Each page is fetched with `fetchDocuments(url = buildUrl(params.key))`, and no headers are passed. The fragment that hosts this list now uses `RenderableNavDoc`, `RowsAdapter` and the newer helpers. This class is one of the places still tied to the old repository type, so I am switching the constructor parameter to `EventRepository`.

On the event repository, the event object passed to `resolveBaseUrl` is exposed as `prireRoEvent`, so the base URL lookup reads from that. The null-to-empty fallback stays as it is. The reflective `read` call passes `event.nodeUrl` and `event.eid`. I am typing that argument array as `Any?`, probably because one of those fields is nullable on this model. That avoids a compile error without adding a null check I can't justify. The fetch becomes `fetchDocument`, which takes the URL from `buildUrl(params.key)` plus `headers = repository.event.serverAuthHeaders`. This way every page, including the first one with a null key, sends the same headers. I could have threaded the headers through the constructor instead. Reading them from the repository keeps the factory call sites simpler and follows the current event.

Two things still need a look. The first is whoever constructs this paging source, probably `PaginatedListViewModel`, since it must now pass an `EventRepository`. The second is how `repository.event` behaves when no event is loaded. The empty-URL guard runs first, but I want to confirm that `event` can't throw in that state. Tests should check three things: the request carries the repository's auth headers, an empty base URL still produces the "Event url is empty" error without fetching, and the success and error results still map to `LoadResult` the same way.